Deleting a workout from the history detail screen behaves as if it succeeded even when the server rejects it. Any non-null response body closes the screen and tells listeners the history was deleted, though only a 200 code removes the local record. A rejected delete should keep the screen open and show the failure toast. Separately, granting the permission should lead to the share action sheet rather than sharing directly.

Right now deleteWorkout observes the LiveData from models.deleteHistoryFromServer. When it.data is non-null, it calls deleteFromLocal only for code 200, but it always dismisses the loading dialog, posts history._id on the HISTORY_DELETED LiveEventBus channel, and calls finish(). So on a non-200 code, listeners such as the history list probably drop an entry that still exists locally and on the server, and the user gets no sign of the failure. The null-body branch already shows "Oops!DELETE FAILED!". I'll keep dismissAllowingStateLoss where it is, before the check, because the dialog has to close on both outcomes and the response can still arrive after state is saved. Then I'll move the local delete, the bus post and finish() inside the 200 branch, and show the same toast otherwise. That way both failure paths look the same to the user, and the comment above the observer should say so.

A test should check three cases. A 200 response deletes locally, posts the id once and finishes. Any other code, such as 500, keeps the activity open, skips deleteFromLocal and the post, dismisses loading and shows the toast. A null body shows the toast as before. In the permission result callback, the granted path should call showShareActionSheet instead of share(), so granting permission gives the user the sheet to pick from. The denial and settings path stays as it is.